The data binding implementation classes in com.gallelin.wallet.databinding use hard-coded integers for variable and field IDs: 20 for the viewModel variable and 0 for whole-value changes. These numbers only hold as long as the module's generated ID table stays the same. If a binding variable is added or renamed, the IDs can shift and bindings silently stop working. The IDs should come from the module's ID table so they stay correct.

Right now FragmentBequantSetupCodeBindingImpl checks `20 == variableId` in setVariable and calls notifyPropertyChanged(20) when the view model is set. It also compares `fieldId == 0` in onChangeViewModelName and onChangeViewModelSecretCode before marking dirty bits 0x1L and 0x2L. The classes for address, send-coins, receive-coins and withdraw-address use the same literals, and some carry comments such as "20 is the id of the viewModel variable". The numbers only line up with the generated BR class by coincidence. If the variable set changes, 20 may no longer mean viewModel. setVariable would then return false, or the wrong variable would be set, and nothing would warn at compile time. I will import com.gallelin.wallet.BR and use BR.viewModel and BR._all. I am not caching the values in local constants, because that would just copy the same fragile number. The dirty-flag masks stay as they are, since they are per-class bit positions and not BR IDs. The pattern repeats across many binding classes, so each one needs the same edit. The comments that name id 20 or field id 0 probably need rewording too.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated ID returns false. Finally, it should confirm that a LiveData change on the whole value triggers a rebind.